Motion detection treats every user the same: any reading with linear acceleration above one fixed 0.1 g counts as motion, whatever activity level the user picked when arming. Someone whose work is busy keeps resetting the motionless timer, and someone whose work is calm needs too big a movement to register. The activity level the user chooses should set how much movement counts as motion, both while active and while waiting for a reaction to motionlessness.

Right now the companion's isMotion compares reading.linearAcceleration against the constant MOTION_THRESHOLD of 0.1. MotionFlowBlock uses it to decide whether to refresh the Active state. AlarmStateBlock uses it to decide whether movement cancels the wait in WaitingForReactionToMotionlessness. Neither check knows the user's MotionLevel, because the Trigger held in those states doesn't carry one. I'll make the threshold depend on the level: LOW 0.05, MEDIUM 0.1, HIGH 0.2, with a busier level needing more movement. The mapping goes in a small exhaustive when so that a new enum value fails to compile instead of silently falling through. The level travels on the Trigger itself rather than being read from settings on every reading. That keeps each check a pure function of the reading and the state, and both blocks can take it from state.a.trigger.

Trigger gains a level field. It has to be part of equals, hashCode and toString, and withTime must carry it, or re-stamping the trigger would drop it. I'll keep the old constructor, filling in defaultMotionLevel, for callers that don't set a level. ActivatingCoroutine passes activating.level. In AlarmStateBlock the cast of state.a now has to happen before the motion check. Tests should pin each level's boundary, since the comparison is strict: exactly 0.05 at LOW is not motion, and just above it is. They should also check that withTime preserves the level.